The readable-set operations use their own method names: a constructor named createSet, intersect, and toText. These don't match the names being adopted across the array, map and set-factory interfaces. Implementers should see one consistent vocabulary for the copy constructor, intersection and string conversion, without any change in script behaviour.

ReadableSetDemux only forwards calls. Method ids 0 to 4 go to union, intersect, difference, symmetricDifference and toText on the SetOperations impl, each with arguments[0] cast to IG5ReadableSet where one is needed. Constructor id 0 goes to createSet with arguments[0] cast to IG5Iterable. Any other constructor id throws IllegalStateException carrying the id. SetOperations is taking the shared names copyFromIterable, intersection and toBslString, so this demux has to call them. The ids, casts, process argument and error paths all stay exactly as they are.

I could keep the old names as default methods that delegate, but then implementers would face two names for one operation, which is the inconsistency I'm removing. Every class implementing SetOperations probably has to be renamed in step, so that still needs a look. A test should check that ids 1 and 4 reach intersection and toBslString, that constructor id 0 reaches copyFromIterable with the iterable untouched, and that an unknown constructor id still throws with its number as the message.